The composable that renders the licence key entry field and the last activation message is named `showLicenseDialog`. It is not a dialog, and its lowercase verb-style name breaks Compose naming conventions. It should be renamed to describe the content it renders, without any change in behaviour.

Today `showLicenseDialog(status, keyText)` is a `@Composable` that emits a `Column` with the instruction text, the key field and the message for the last activation attempt. The dialog itself, an `AlertDialog` titled "Activar licencia", is built in `showActivationStatus`, which passes this composable in as its `text` slot. The current name is misleading in two ways. It suggests the function opens a dialog, and it uses a lowercase verb, whereas Compose functions that emit UI are normally PascalCase nouns. I'll rename it `LicenseKeyContent`, because it describes the body content placed inside the dialog.

The rename doesn't touch the signature, the parameters or the body. The only call site I need to update is the `text` lambda in `showActivationStatus`. I'll leave that function's own name alone for now so this change stays small. Because the function is `internal`, I still need to search the module for other callers or previews that use the old name. Behaviour stays the same, so a compile check that the dialog still renders its key field is enough.